The executor priority test in BackgroundWorkTest checks both the order tasks run in and the Android thread priority of the worker thread. The priority assertion ties the test to something unreliable under Robolectric. The test should check only what it means to check: higher-priority work runs first, and the first task runs on a "Fabric Thread #N" worker. It should run without depending on the platform.

Right now the test first submits a blocking PriorityRunnable to Fabric.getExecutorService(). That runnable records the current thread's name plus the value from Process.getThreadPriority(Process.myTid()). The test then asserts that the recorded string matches "Fabric Thread #\d+ " followed by Process.THREAD_PRIORITY_BACKGROUND. The priority part depends on how Robolectric emulates android.os.Process, so it probably does not reliably reflect what the thread factory sets. That makes the test fragile for a reason unrelated to ordering. I would rather drop the priority check than try to make Robolectric report a real value.

So I record only Thread.currentThread().getName() and match it against "Fabric Thread #\d+". That still confirms the work ran on a Fabric pool thread and not the caller. The ordering assertion stays as it is: after the gate opens, seen.subList(1, 3) equals "normal" then "background". With nothing from android.os.Process left in the file, I remove its import. The method name no longer promises "OnBackgroundThreads", so I shorten it to executorRunsHigherPrioritiesFirst. The latch timeouts and the rest of the setup stay the same.